Screens in the app look up their text by hard-coded numeric resource ids, such as 2131690214, instead of by name. This covers the task tabs and empty states, the child login form, the account settings card, the shop tabs, and the kid overview. Nobody can tell which string a call shows without looking the number up. If the string resources are ever added to, removed or reordered, these numbers can silently point at the wrong text or at nothing. Every text lookup should refer to its string by name, and each screen should show exactly the same text as today.

Almost every visible label in this class comes from calls like g3.a_2.M(2131690214, composer). One format string goes through g3.a_2.N(2131690114, new Object[]{string}, composer). The lock method word is chosen by context.getString with a ternary between 2131689903 and 2131689904, based on whether n2.e_2.i(context).c(255) returns 0. The balance label uses a similar ternary on currency.isPoints(). These integers are only valid for one particular generated resource table. Adding a single string to the resources can shift them. Nothing at compile time would catch the mismatch, and the screen would just show the wrong sentence.

The fix is to make each lookup refer to the generated string constant by name, so the compiler keeps the link correct. I want to write them fully qualified, as app.sysator.R.string.tasks_to_review and so on. This file already uses a bare R for an unrelated package, in R.f0_2, R.d_2.X, R.a0_2 and R.S0_2. Importing the app's R class would clash with that name, and a local alias or a separate constants holder would just add another layer to keep in sync. The qualified form is verbose, but it is unambiguous and needs no import changes.

The real risk is getting a mapping wrong. So I check each number against the resource table rather than guessing from context. For example, 2131690214, 2131690206 and 2131690208 are the to-review, active and archived tab titles, in that order. 2131690209 is the archived empty title and 2131690210/2131690211 are the general empty title and hint. 2131689708 is the email field label on the account card. 2131690100 is unit_points, and it must resolve to the same name here and in AmountPanel's "points" option. 2131689903/2131689904 are lock_method_biometric and lock_method_device, used both in the settings switch and in MainActivity's unlock button. The ternaries must keep their branch order exactly. For settings_app_lock, the format argument still has to be passed through N.

Nothing else about these calls should move. The composer.a0 group keys, the styles and colors, the conditions on isLoaded() and isEmpty(), and the busy ellipsis in the connect button all stay as they are. Only the integer arguments become named references, so recomposition behavior is unaffected.

The same replacement is needed across the other screens that do this. SectionRenderer has the link code texts and the unlink button. AmountPanel has the unit options and the currency name, code and logo labels. MainActivity has the lock title and the unlock label. Further files probably carry the same pattern, so I need to search the project for remaining 2131… literals passed to M, N or getString, and convert those too. Each referenced name must actually exist in the string resources, and the build will enforce that.

For tests, a successful compile already proves every name resolves. Beyond that, I want a UI test that renders the tasks page and checks the three tab titles and the empty-state texts for the active and archived tabs. It should also render the child login form with and without a known child, so both PIN hints and the pick-profile label appear. It should cover the settings switch label with the lock method inserted, and the kid balance header for both points and coins currencies. Finally, a simple source check that no raw resource integers remain would stop the pattern from creeping back.